The click listeners are full of redundant casts on view-binding fields and on ticket comment elements, plus the imports those casts need. This clutter makes the handlers hard to read. Remove the noise so the code reads cleanly. Validation, messages and behaviour must not change at all.

In TicketDetailsClickListener, the default branch casts fragment.binding.messageInput to EditText before reading its editable text. It also casts each element of fragment.ticket.getComments() to TicketsComments before calling getSender_id. The generated binding field is probably already typed as an edit text, and getComments() probably returns a typed list, so neither cast adds anything. Both imports exist only for these casts. I need to confirm those field and return types, because if either is raw or a plain View, dropping the cast will not compile. I drop the casts rather than using local variables so the listener stays as short as the others.

The same cleanup goes into the wallet, forgot-password and login listeners, and their now-unused imports come out. The logic stays the same: empty-input checks, counting the user's own comments in a row, reset to zero on another sender. A test should confirm that sending is still blocked for empty input and the comment count is unchanged.